The generated view-binding classes, including the live-room binding, implement an interface named `g2.a0a` and find their child views through `g2.a0b.a0a`. Both names are unclear. Code that expects the standard AndroidX view-binding type cannot take these objects, and readers cannot tell what the lookup helper does. I want every binding class to implement the standard AndroidX view-binding interface and to use its stock child-lookup helper. Each `bind()` must still behave as it does now: the same required views, the same nested include bindings, and the same failure on a missing id.

`LiveRoomBinding2` implements `a0a`, and `bind()` is one long labelled block. Each step sets `id`, calls `a0b.a0a(rootView, id)` into a typed local with no cast, and breaks to `missingId` on null. A comment requires that order so that a failure reports the right view's id. Four lookups, for `dynamic_container`, `header_container`, `more_guest_container` and `vsge_view`, are passed on to the `bind()` of an included layout's binding. The root is cast once to `CustomDrawerLayout` and used for two fields. The other binding classes follow the same pattern, except that they cast the lookup result explicitly.

The problem is naming and interoperability, not behaviour. `a0a` and `a0b.a0a` say nothing about their purpose. Anything typed against AndroidX `ViewBinding` cannot accept these classes. The clean fix is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`, then drop the `g2` imports. I could keep `a0a` and make it extend `ViewBinding`, or wrap `a0b.a0a` under a better name. Both would leave the unclear types in every binding file and add a layer that does nothing. I could also switch to `rootView.findViewById`, but that is a different lookup: it can match the root itself. The stock helper is what view binding is meant to call. I still need to confirm that `a0b.a0a` searches only children, as `findChildViewById` does, so that no `bind()` starts finding or missing a view.

`findChildViewById` is generic in its return type, so the uncast assignments in this file still compile through inference. A view with the right id but the wrong class still fails with `ClassCastException` at the assignment, not with the missing-view path. That matches the comments in the other binding files. I keep every `id = ...` line ahead of its lookup and leave the statement order alone, including where the root cast sits between lookups. The DetailPanel comment notes that the cast position decides which failure appears first.

`ViewBinding` requires a non-null `getRoot()`. I need to check that this class and its siblings expose the root under exactly that signature. If `a0a` used a different method name, it has to be renamed here too. The nested binding types (`YiduiItemLiveDynamicBinding`, `YiduiItemLiveHeaderBinding`, `YiduiItemLiveMicApplyBinding`, `ViewSeriousGiftEffectBinding`) probably implement the same old interface and need the same treatment. Their `bind()` signatures do not change, so the call sites here are unaffected.

Outside this file, every other binding that implements `g2.a0a` moves the same way. I also need to check that the AndroidX view-binding artifact is on the classpath of each module that holds these classes. Once nothing references `g2.a0a` or `g2.a0b`, I can see whether those types can go. That deserves a search first, because other callers may still use them.

A test should inflate the live-room layout and call `bind()`. It should assert that every field is non-null, that the result is a `ViewBinding`, and that `getRoot()` returns the same object as `sideDrawerLayout`. It should also assert that the four nested bindings wrap the views found for their ids. A second case should remove one child id, such as `im_accompany` or a late one like `audio_min_margin`, and check that the failure names that id and not its neighbour's. A third should give an id to a view of the wrong class and expect `ClassCastException`. The same checks are worth running against a couple of the sibling bindings.